The EpisodeFilter parcel case (kind 18) is handled only in ParcelCreator5Rest, the uncompiled companion that holds ParcelCreator5's leftover kinds. In the compiled ParcelCreator5, createFromParcel and newArray fall into the default branch and throw IllegalArgumentException for kind 18. Restoring an episode filter from a saved state or a Bundle therefore fails. EpisodeFilter itself should compile on its own as well. The wanted outcome is that ParcelCreator5 creates EpisodeFilter instances and arrays directly, and that EpisodeFilter's hashCode does not depend on helper utilities that may not be available.

Right now ParcelCreator5's switch covers a few kinds up to 17, such as LoadingState11 and EpisodeType. Anything else goes to the default branch, which throws "ParcelCreator5 kind" plus the type. The EpisodeFilter case lives in ParcelCreator5Rest, and that file is not part of the build. The read logic there is complete. It reads a title string and six booleans stored as ints. It then reads the filter-type constant name and maps ALL_EPISODES, PUBLISHED, SCHEDULED and DRAFTS to 1 through 4. It finally reads a ParcelableState4 using EpisodeFilter's class loader.

I am moving that block into ParcelCreator5 unchanged rather than rewriting it. A rewrite to something like EpisodeFilterType.valueOf would depend on the filter type being an enum here, and it is stored as an int. The behaviour that must stay the same has three parts. A null name throws NullPointerException("Name is null"). An unknown name throws IllegalArgumentException with the "No enum constant com.spotify.s4p.podcastepisodes.view.EpisodeFilterType." prefix. DRAFTS is checked last and maps to 4. The newArray case 18 moves as well. Both cases have to come out of ParcelCreator5Rest so that kind 18 exists in only one place.

EpisodeFilter.hashCode calls ComposableUtils.booleanHash and ComposerChangeCheck.combine, and I will replace them with plain Boolean.hashCode and (result + filterType) * 31. I should still check whether those two helpers did the same arithmetic, so the hash values stay the same. A test should round-trip an EpisodeFilter through a Parcel and check equality, including the nested state and each of the four filter types. It should also pin down the exceptions for a null name and an unknown name, and check that newArray returns an EpisodeFilter array of the right length.